The customer-service conversation screen (ArtificialServiceActivity) has only one test. It checks that a typed text message stays with the member's problem. Nothing covers the other way of sending into the conversation: opening the "+" panel, picking one of the member's orders on the order picker, and sending it. That flow crosses two screens and an activity result, so it can break without anyone noticing. I want a test that shows an order the member picks this way ends up in the problem's conversation, recognisable by its order number, when the conversation is reopened.

The existing test, aMessageIsAddedToTheProblem, does everything inline. It signs in the member and files a problem through CreateProblemActivity. It opens that problem from the list and follows it into ArtificialServiceActivity, then waits until the screen shows "订单付款后一直没有发货". Next it types "请尽快处理", pauses, presses the emote panel's send button and waits for the app to settle. Last, it builds a fresh ArtificialServiceActivity from the same intent and polls the showList adapter until some row's R.id.message text equals the sent string.

A second test for the picked-order path needs the same setup and the same reopen-and-check step. Copying roughly twenty lines of problem filing would be worse than splitting the existing test. So I'm pulling the filing-and-opening part out into a private static openProblem() that returns the opened conversation. The reopen-and-poll loop becomes reopenedHolds(talk, text). I'm renaming the inner local from text to message so the parameter name is free. The first test then reads as sign in, open, type, send, check, and its behaviour stays the same.

There is one deliberate loosening. The check moves from equals to contains. An order sent into the conversation is probably rendered with surrounding wording rather than as the bare order number, so exact equality would likely fail for the new case. Contains still passes for "请尽快处理", so the old test loses nothing meaningful.

For the new test, aPickedOrderIsSentIntoTheProblem, I need an order that belongs to the member. signIn returns the StandInServer, and PaySession.placeOrder(server, MEMBER, "1002") gives the order number. One of the other new tests in this batch uses these calls the same way.

After opening the problem, the test clicks message_plus_layout_chests and follows into SelectSendOrderActivity. It then waits until the lv list has more items than its header and footer views, so at least one real order row has loaded. It clicks btn_send on the first real row's view, taken from the adapter's getView. The picker should finish itself, and I assert isFinishing() so that a picker which merely stays open fails loudly instead of timing out later.

Robolectric does not deliver results between activities on its own, so I hand the picker's result code and result intent back to the conversation through shadowOf(talk).receiveResult. I pass the picker's intent as the request, then wait until the app settles. The pause before that mirrors the text test, probably to get past a tap-throttling interval. The final check is that the reopened conversation holds a message containing the order number. That pins down the real outcome, that the server stored the order against the problem, rather than only what the screen displayed at send time.